Tapping an announcement in the center screen hands the selected item to the detail screen through a forced cast to Serializable. The compiler cannot confirm the item really is serializable, so a mismatch only shows up as a crash. Passing the item should be type-checked.

Right now the click handler in CenterView puts gonggaos.get(position) into the Bundle as "gonggao" with an explicit (Serializable) cast. A cast from a non-final class to an interface compiles whether or not the class implements it. So if the element type is not Serializable, the mistake surfaces only at runtime, as a ClassCastException when the user taps. The cast hides the contract instead of expressing it. OrderManageView has the same pattern for "order", so I'll change both.

The fix is to have the element types (probably the announcement and Order domain classes) implement Serializable. Then the cast and the java.io.Serializable import go away, and the compiler enforces the contract. I'm staying with Serializable rather than switching to Parcelable, because the receiving views probably read the extra with getSerializable and that code would otherwise need a look too. The fields of those classes still need to be serializable, or writing the Bundle can still fail at runtime. A test should tap an item and check that the detail view gets an object with matching fields.